The piglin warlord's `axeHit` names its damage argument `bonusDamage`, yet the value is the whole hit that is enchantment-modified and passed to `hurt`, not an extra on top of a base. Callers and readers may wrongly add it to the attack attribute. The naming and comment should say plainly that this is the full damage dealt.

Today both `axeHit` overloads take a float called `bonusDamage`. On the server it goes through `EnchantmentHelper.modifyDamage` with the weapon item, and the result is passed straight to `target.hurt`. Nothing is added to it, so "bonus" misdescribes it. The comment about enchantments on the server says "bonus damage" too, and that misleads in the same way. The fix is a rename to `damage` plus a comment edit. There is no change in behaviour: the knockback path, the 0.9 factor and `knockbackScale` stay as they are.

The berserker's `axeHit` copies the warlord's with the same parameter name, so I rename it there as well to keep them matched. While I'm at it, the mounted knight has similar naming slips, such as `hideWasUp` for a shield flag, and it uses a literal degrees-to-radians constant. Both are worth tidying. Callers pass the value by position, so they should be unaffected, but it's worth checking that none compute base plus bonus. No new test is needed beyond confirming that hit damage is unchanged.